When the menu table in the database is empty, building the menu view fails at the step that picks the initially selected button, because there is no first button to choose. The view should still build with no buttons rather than fail.

Right now the method loads the menu cursor from ldaotytin4.load_menu() and sets P_maxmenu to the row count plus one. It sizes P_btnmenu to exactly the row count, fills it while the cursor advances, and then unconditionally assigns P_btnmenu[0] to L_btnmenuclick. With zero rows the array has length zero, and that read throws an index-out-of-bounds error. I guard the assignment with a length check so an empty menu leaves L_btnmenuclick unset. I also reword the nearby comment: it should say an empty table leaves no slot 0, not that the read fails.

I could pad the array or return early when the cursor is empty. But P_maxmenu and the loop already handle zero rows correctly, so the single read of slot 0 is the only problem. L_btnmenuclick can now stay null, so anything that later uses it probably needs a look for null handling. A test should build the view against an empty menu table and confirm it runs without an exception. It should also confirm that with rows present, the first button is still the selected one.